The shortcut-word-to-Realm mapper, like many other stateless mappers, is typed against an interface with the unclear name com.a.a.a.e. It should be typed as the stream library's Function interface instead, so readers and callers can tell what it is and use it directly in stream mapping.

Right now ShortCutWordToRealmFunction is a final singleton that converts a ShortCutWord to its Realm form so the whole new list can be written in one call. It implements com.a.a.a.e, and getInstance() returns that type too. The name says nothing about its contract, and any caller has to know what it means. The fix is to name com.annimon.stream.function.Function in both the implements clause and the getInstance() return type. That keeps the singleton and its static initialisation unchanged. I keep the raw, non-generic form so the existing apply method probably needs no signature change. I could keep the unclear type and wrap it in an adapter at each call site, but that adds indirection and leaves the confusing name in place.

The same pattern appears in many mappers, including RealmTopMenuMapper, ClientMenuRealmMapper, EntryKeyMapper, the seat mappers and the user-detail converters. I change all of them the same way so the codebase uses one type consistently. Call sites that store the result of getInstance() in a com.a.a.a.e variable still need a look. A test should check that getInstance() always returns the same instance, that the instance is a Function, and that apply still produces the Realm form of a ShortCutWord.